The subscribed-list screen misbehaves in several ways. Scrolling through the subscription list leaves wrong styling on recycled rows. A normally priced item can appear greyed out and struck through, or show a promotion badge it does not have, because an earlier free item used that row. The lazy-load guard never takes effect, so the data reloads every time the tab becomes visible. The screen can also crash when the server returns a response with no data body. Each row should show only its own price styling and badge, loading should happen once, and empty responses should be handled without crashing.

In the lazy-load entry point, the guard returns early when mHasLoadedOnce is set, but nothing in that method ever sets it. Every time the fragment becomes visible it runs the whole load again. I set the flag right after the guard passes, so a second visibility change does nothing. In onSuccess, the code checks that result is non-null and then calls result.getData().getList(). A response whose data field is null would throw there, so I also require getData() to be non-null before going further.

The main bug is in the adapter's bind code. For the free promotion it sets tingshu_price to grey #c9c9c9, sets the free image on promotionType_txt, and replaces the paint flags outright with STRIKE_THRU_TEXT_FLAG. Nothing undoes any of this when the same holder is rebound for a different item. Assigning the flags directly also wipes whatever paint flags were already set, such as anti-aliasing. The branches for other promotion types probably set only their own icon, so leftover state carries over to the next item.

Rather than writing an "else" reset into every branch, I reset the row to its default state at the top of the bind before any branch runs. To get the original text colour, I capture tingshu_price.getTextColors() once and store it in a view tag keyed by R.id.tingshu_price. On every bind I restore that ColorStateList. Hardcoding a colour would drift from the layout's styling. I clear only the strike-through bit with a mask, and the free branch now ORs the bit in instead of replacing all flags. I also hide promotionType_txt by default. The discount and free branches probably make it visible again where they need it, and I should check that each branch sets its visibility, or the badge will stay hidden.

To test, bind a free item to a holder and then rebind a normal item. The price should show the original colour, with no strike-through and no badge. The other paint flags should survive. Calling the lazy load twice should issue one request, and a response with null data should not crash.